The hand-built switchMap keeps its current inner LiveData in a project-specific holder class, `jvm.ObjectHolder`, with an unclear field named `a`. The same role is already covered by the standard Kotlin runtime's mutable reference holder. This code should use the standard holder so the private type can eventually go, and so that readers see a familiar type and field.

Right now `SwitchMapObserver` takes an `ObjectHolder` named `current` and reads and writes its field `a`. On each source change it computes `next` from `transform`. If `next` is the same object as `current.a`, it returns. Otherwise it removes the old source from `result` when there is one, stores `next`, and, when `next` is not null, attaches it to `result` through a `Z_2` wrapping a type-0 observer. `MainActivity` creates the holder when it builds the player-position switchMap. `Ref.ObjectRef` from `kotlin.jvm.internal` is a plain mutable box with an `element` field, so it can replace the holder without changing any behaviour.

The constructor parameter and field types change. The comparisons and assignments switch from `a` to `element`, and `MainActivity` constructs a `Ref.ObjectRef` instead of an `ObjectHolder`. Other users of `ObjectHolder` probably exist and still need a look before the class can be deleted. The type-0 observer is given a null holder, and the body shown never reads it. A test should check three things: returning the same LiveData does not re-add it, switching sources removes the previous one, and a null result leaves nothing attached.